Several names around the spot-the-difference picture view say the wrong thing. The list of indices the player has already found is called as if it held loaded images. The static accessor that returns the difference start positions is named as if it returned picture ids. The thread that reveals remaining differences one by one, for no points, is named as if it loaded images. Readers of the game code and its tests are misled about what these do. The names should describe what they hold and do, and the game's behaviour should stay exactly as it is.

In CustomImage, loadedIds is the list setIndex appends to when a difference is marked found. showHint, the touch handler and onDraw read it, reset clears it, and its own comment calls it the indices of the differences found. The static getPictureIds returns image.startX, the x offsets of the differences, so it has nothing to do with picture ids. ImageLoadThread walks those indices while running is true. For each index not yet in the list it sleeps 1200 ms and then sends message 10000 so the handler marks it found with no points. That is an answer reveal, not an image load. Because the names contradict the behaviour, I am renaming them to foundIds, getStartX and AnswerRevealThread.

This is a pure rename, so I won't touch any logic. The thread keeps its loop condition, the 1200 ms sleep, the message code and the quirk noted in its comment. The comment says that an interrupt retries the same index, because i only advances after the sleep. I am tempted to also rename startX or to add a non-static getter, but getStartX(image) keeps the existing call shape used by the thread and the tests. Matching the field name is enough to make it honest. The class moves to a new file name to match, and its doc comment should now refer to foundIds.

In this test file, GameTest, the import of ImageLoadThread has to become AnswerRevealThread. The layout check compares each scaled raw value against getStartX(left())[k]. The scoring, next-level and restore checks assert on foundIds: containing 2 after a find, being empty after a level change, and containing 1 after restore. The reveal test builds the renamed thread twice. The first run is expected to take at least 1200 ms, reveal index 4 on the right image, and leave the score at 0. The second is started after stop() and joined. Then the main looper is idled, and the test asserts that no activity was started and that getStartX still has a non-zero length. Anything else in the project that calls getPictureIds, reads loadedIds or constructs ImageLoadThread probably exists too, for example in UIGame. It still needs a look so that everything compiles.

The tests don't need new assertions, since the behaviour doesn't change. Their job is to pin down that the rename kept the same semantics. foundIds must gain an index exactly once per find, and reset must clear it. getStartX must still return the scaled offsets. The reveal thread must still wait between reveals, award nothing, and exit without posting anything once running is false. If all the existing expectations hold under the new names, the rename is sound.